The SmartConfig class exposes its UDP port as part of its public surface, although callers never need it: it is an internal detail of how the pairing broadcast is sent. I want that detail hidden from outside code, while the Wi-Fi pairing test keeps working.

Today WifiPairingTest reads SmartConfig.PORT directly. It uses the port to bind a DatagramSocket on 127.0.0.1, which stands in for the gateway. The shadowed DhcpInfo already points the gateway at 127.0.0.1, so the test can catch the packets SmartConfig sends. Once I reduce the visibility of PORT, that direct read will no longer compile. The test still has to bind to exactly the port SmartConfig uses, or it receives nothing.

I could copy the port number into the test, but then the test would silently drift if the value changed. I could also keep PORT package-visible for tests only, but that keeps the leak I want to remove. Instead I read the field through ReflectionHelpers.getStaticField and cast it to int, so the test always follows the real value. The name "PORT" stays as a string in the test. If the field is ever renamed, the test fails at runtime rather than at compile time, which is an acceptable cost. The test should still check that the gateway socket receives the expected packet.